The lock screen and the data screen fill their button slots and the delete-confirmation title by calling shared button-label pieces by hand: they pass the current composer and a zero flag, and the pieces are built through Compose runtime internals with unchecked casts. This is fragile and ties the screens to compiler-internal calling conventions. Under the Compose compiler these calls probably do not compile or behave correctly. The "Разблокировать", "Выйти", "Скопировать отчёт", delete and cancel labels should be ordinary composable content, so the app starts cleanly and UI tests can find and click them by their text.

Right now LockScreen passes a trailing lambda to Button and OutlinedButton. Inside it, it invokes a ComposableSingletonsReleaseScreens member directly with this, currentComposer and 0. DataScreen does the same for the "copy report" TextButton, the "delete all data" OutlinedButton, and the AlertDialog's title, confirmButton and dismissButton. The title piece takes only the composer and the int. On the other side, each singleton is a Function3<RowScope, Composer, Int, Unit>, or a Function2 for the title, produced by composableLambdaInstance with an explicit key and cast unchecked. That is why the object carries @Suppress("UNCHECKED_CAST").

The cause is that the screens and the singletons speak the compiled calling convention, not the source one. The Compose compiler plugin adds the Composer and changed-flags parameters itself. Hand-writing them means the composer is threaded wrong, and the whole arrangement leans on runtime internals that are not meant to be called from source. I want the singletons to be plain @Composable RowScope.() -> Unit values, and @Composable () -> Unit for the dialog title, each holding just its Text. Then the Composer and internal composableLambdaInstance imports and the cast suppression go away.

With those types, the call sites get simpler. Instead of wrapping an invocation in another lambda, I pass the value straight as the slot: content = ... for Button, OutlinedButton and TextButton, and title = ... for AlertDialog. I could instead keep the trailing lambdas and call the value as a normal composable extension inside them. But handing over the stable value is what these singletons are for, since none of them captures outer state. Wrapping them again would also add a fresh lambda at each call site. The onClick handlers and enabled = !busy flags stay exactly as they are. Only the content argument changes. The confirmButton and dismissButton slots are still lambdas around a TextButton, because those capture model, typed and deleting. With no manual calls left, the currentComposer import in this file has no users and goes too.

Tests should drive the real activity under Robolectric. On a protected start, "Сегодня" should be absent and "Разблокировать" clickable. Returning RESULT_OK from the credential activity should reveal the app, and moving back through CREATED to RESUMED should show the lock again. A walk through the sections should reach "Настройки и данные" and show "Защита входа". It would also be good to open the delete dialog and check its title and buttons render, since that is where the no-receiver title slot differs from the others.